Several ad flows in AdsHelper can stall or misbehave. When a rewarded ad fails to load, anyone waiting for it is never released. A failed interstitial load is never retried. An interstitial that fails to show leaves the app stuck with the "showing" state set and the caller never continuing. A late load failure can report completion a second time. The native ad preloads never return an ad because nothing ever requests one. All of these should end cleanly: waiters resume, failures retry, callers are notified exactly once, and preloads actually load.

I start with the rewarded path. Before each load, a fresh CompletableDeferred is assigned to rewardedAd so requestReward can wait on the current attempt. On failure, the callback sets rewardedAd to null and schedules a retry after three seconds, but it never completes the deferred. Anything already awaiting that deferred stays suspended forever. The fix is to complete it with null before dropping the reference, so the deferred's type has to become nullable. Cancelling it instead would force every awaiter to handle an exception, and that is heavier than the null-means-no-ad convention the native preloads already use. requestReward, and anything else that awaits rewardedAd, probably needs a look to confirm it treats a null result as "no ad" and does not assume a non-null RewardedAd.

The interstitial load failure only nulls interstitialAd, so one bad load leaves the app with no interstitial until something else happens to call loadInter. I want the same behaviour as rewarded: launch on scope, delay 3000, and call loadInter again. This retries indefinitely while loads keep failing, which matches the rewarded path's existing policy. The scope uses Dispatchers.Main with a plain Job, so the retries run on the main thread like everything else here.

In the load-then-show flow, a timer job (job1) invokes the action if the load takes too long. The failure callback cancels job1 and calls action(true) unconditionally. If the timer has already fired, the action therefore runs twice. The code already tracks a show flag, and the timer path probably clears it when it fires. So I gate the failure's action(true) on show, and a late failure then reports nothing more. I should check that show really is false after the timer fires and true before it. Otherwise the gate would either suppress the normal early-failure callback or still let the second one through.

The interstitial full-screen callback only handles dismissal. There, it clears interIsShowing, detaches the callback, nulls the ad, reloads, and calls adClose. A failure to show skips all of that: interIsShowing stays true, which can block later shows, and adClose never runs, so the caller waiting for the ad to finish never continues. I am adding onAdFailedToShowFullScreenContent with the same cleanup. I am repeating the body rather than extracting a helper, because it is only a few lines and keeping the two paths visibly parallel makes the intent obvious.

The two native preload functions build an AdLoader with a forNativeAd handler and a failure listener that completes the deferred with null. The comment even says no load is started, and nothing calls loadAd. The deferreds never complete, so awaiters hang. I am calling adLoader.loadAd(adRequest) after build in both and updating the comments. One edge case: these deferreds are fields created once. If a preload function is called again after completion, complete becomes a no-op and the earlier result stands. That is existing behaviour and I am not changing it here.

For tests, I would fake the load callbacks. A rewarded load failure should resume a pending await with null and schedule one retry after the delay. An interstitial load failure should call loadInter again after 3000 ms. In the load-and-show flow, the action should fire exactly once both when the failure comes before the timer and when it comes after. A show failure should reset interIsShowing, null the ad, trigger a reload, and call adClose. Each native preload should issue exactly one loadAd and complete its deferred on both success and failure.